The battery info provider does not share a type with the base battery info class that it already uses as its fallback source. Callers that expect that base type cannot take the provider. The provider should be usable anywhere that base type is accepted, while keeping its current ordered, first-available lookup across sources.

Right now BatteryInfoProvider implements the BatteryInfoSource interface and walks a lazy sequence of BatteryInfoSource values. The sources come in a fixed order: BatteryManager-backed values first, then BatteryInfoBase as the fallback. The provider and its sources are therefore tied together only by that interface, not by BatteryInfoBase itself. I want one common type. I will make the provider extend BatteryInfoBase and pass it the context, and I will type the sequence as BatteryInfoBase. The other route would be to keep the interface and adapt consumers to it. Rooting everything in BatteryInfoBase is simpler, and the provider already depends on that class.

For this to work, BatteryInfoBase probably has to be open or abstract, with its query members overridable. Every entry in sources must then be a BatteryInfoBase subtype, so the BatteryManager source probably needs the same treatment. Anything still referring to BatteryInfoSource needs a look. There is one risk. If the provider inherits from BatteryInfoBase and also holds one in its sources, a super call could be confused with the delegated fallback. I must check that the overrides still query the sequence. A test should pin down the source order and the fallback path when earlier sources return nothing.